The cancel-update timer block can't be handed to the launch calls in the Java activity code. Those callers build it with a fragment manager and a nullable continuation and expect a block that takes a scope and a continuation. The block's constructor and shape don't match. Its read of the LAST_CANCEL_UPDATE preference also goes through a helper the rest of the app no longer uses. It should launch like the other coroutine blocks and read the preference the same way they do.

Today CancelUpdateTimerBlock only has a suspend invoke(). It waits first, so cancelling during the wait skips both the IO step and the preference read. It then runs an IoBlock on Dispatchers.IO, expecting no value. Finally it reads LAST_CANCEL_UPDATE with a default of 0L through ValvaRexUi.getPreference, which takes the default first and the key second. Its only constructor argument is a Logger, but the Java call sites construct it with a FragmentManager plus a continuation. They need to pass it to launch as a scope-and-continuation function, and the class offers no such entry point.

I'll change the constructor to take a FragmentManager and a nullable Continuation<Unit>. The continuation is kept only to match the call sites. The class will also take the two-argument function shape. Its invoke(scope, completion) will wrap the existing suspend invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the suspension marker or the result, which is what launch expects. I could instead turn the class into a full SuspendLambda with create/invokeSuspend, like RestartAnimatorCoroutine. But the Kotlin siblings (CoffeePurchaseCoroutine, ShowMessageCoroutine, LifecycleWaitCoroutine) use this lighter wrapper, and I'll stay consistent with them.

The preference read moves to u1839_2.Ṁ, whose name is unclear but which the coffee coroutine already uses. It takes the key first and the default second, so I need to swap the argument order. Anything that treated updateBlock as a Logger still needs a look. A test should check that launching the block suspends through the wait. It should also check that cancelling during the wait prevents both the IO step and the read, and that the read uses LAST_CANCEL_UPDATE with default 0L.